The splash screen test reaches into Firebase and Play Core through short, cryptic names: e.d.b.c_2.f().d.a(e.d.b.u.q.class), e.d.a.d.a.a.e_2, and remoteConfig.a(...). Nobody can tell from reading it what it configures or asserts. SplashActivity and the application class now use readable Firebase and Play Core types. The test should speak the same vocabulary, so its setup of fetched remote config values and the in-app update answer, and its check of update_version, read clearly and keep compiling against the renamed classes.

Today the test sets up its scenario through unclear names. splashWith fetches the remote config component from the Firebase app via e.d.b.c_2.f().d.a(e.d.b.u.q.class), takes the "firebase" namespace, and seeds update_version and update_mode with setFetchedForTest. It then calls e.d.a.d.a.a.e_2.setResultForTest to fix the update availability. The retry test calls that same static a second time, with 1, before clicking the dialog's positive button. One assertion reads the version back as remoteConfig.a("update_version") and expects 35. SplashActivity now declares remoteConfig as FirebaseRemoteConfig and appUpdateManager as AppUpdateManager, and imports AppUpdateManagerImpl and RemoteConfigComponent. The application class now goes through FirebaseApp.getInstance() and componentRuntime.get(...). So the test has to follow, or it stops matching the code it exercises.

I mirror the application's pattern exactly: FirebaseApp.getInstance().componentRuntime.get(RemoteConfigComponent.class).get("firebase"). That reaches the same registry the activity reads from, so the seeded values are the ones it sees. AppUpdateManagerImpl.setResultForTest replaces the e_2 static in both places. The accessor becomes getLong, and the assertion still compares against 35. I could wrap these in local helpers, but a straight rename keeps the behaviour under test identical and the review trivial. I still need to confirm that setFetchedForTest and setResultForTest keep those names on the renamed classes, and that getLong returns the value the old accessor did.

Nothing about the scenarios changes. The 1500 ms idle, the request codes, the RESULT_FIRST_USER retry path and the LandingActivity expectations stay as they are. The tests should pass unchanged in meaning, which pins down that the rename kept the wiring intact.